The text-check callback carries dead weight. Each of its handlers declares a local `state` from `TextCheckActivity.DEFAULT_STATE` that is never read. The 4003 branch grabs `App.instance` into a local it never uses. The error-handling comment describes the 4003 case as calling an unclear `v0.a_2.g().b()`, when the code actually starts the one-key login. I want the unused locals and the import that only served them gone, and the comment to say plainly that 4003 opens the login. Behaviour must stay exactly the same.

In `handleError`, `openResult` and `requestCheck`, each method first copies `ctx` into `activity` and then assigns `TextCheckActivity.DEFAULT_STATE` to a local `state` that nothing reads. In the 4003 branch, `App app = App.instance` is also never used; the real work is `manager.AppManager.getInstance().oneKeyLogin()`. The comment above the branches names `v0.a_2.g().b()`, which a reader can't map to anything in this method. These leftovers make the flow look more involved than it is. They may also trip unused-variable warnings.

I'm deleting the three `state` locals and the `app` local. Once `app` is gone, the `com.tortatia.aithesiter.base.App` import has no other user in this file, so it goes too. The first thing to confirm is that nothing else in the file references `App`. I'm keeping the `activity` local, because `handleError` and `openResult` call `dismissProgressDialog`, `navigateTo` and others through it. Since `App.instance` is a field read, removing it should have no side effect. Whether `DEFAULT_STATE` itself is still used elsewhere is a separate question and probably deserves a look, but I'm leaving it alone here. I'm rewriting the comment to say 4003 opens the login, and keeping the notes that the dialog is dismissed first and that other codes show a toast.

`ThesisOutlineCallback` has the same pattern with `DEFAULT_VALUE4`, and the `ReportActivity` comment refers to `v0.a_2` as well. Both get the same treatment. A test should pin down that 4031 navigates to `VipActivity`, 4003 calls `oneKeyLogin`, and any other code toasts `getErrorMsg`, each after the dialog is dismissed. It should also check that `requestCheck` leaves the dialog showing.